This screen no longer builds against the current shared code. Event messages are no longer generic, and proof picture lists from the data model probably come through as read-only lists. The screen needs to compile again without any change in behaviour: proof images should still display after a refresh, and the chat tip should still go out under event 137.

Two spots in this activity break. The first is the chat-tip post after an order, which declares the message as EventMessage<String>. The message class probably takes no type argument now. Other call sites, such as Fen95ToSaleActivity sending typeShow.toString(), suggest the payload is a plain String. So I drop the type argument and keep the 137 code unchanged. I also keep the existing rule: index 6 of the tip list for ifCoioGoods orders and index 5 for all others.

The second spot assigns proofPicList straight to mImagePayTotal. The adapter's setNewInstance wants a MutableList, and the source is probably a read-only List now. I could cast it, but changing the list after a cast could fail at runtime. Copying with toMutableList avoids that. It also means that if the screen later adds to or removes from mImagePayTotal, the data bean stays untouched.

The guard stays as it is. A null or empty list still leaves the earlier mImagePayTotal in place, so old images remain visible after a refresh. A test should check event 137 in both branches with their tip indexes. It should also confirm that a non-empty proof list shows its images while a null or empty one keeps the previous ones.